Every place that asks the database helper for an entity DAO has to repeat the entity type as an explicit type argument, with `Any` as the key type, even though the entity class is already passed in. This repeats across the query task, the save subscribers, the dispatcher, the scrap action, the local query code and the follow callbacks. It is noisy and easy to get wrong. Callers should get a correctly typed DAO just by passing the entity class. How data is read and written must not change.

Right now each lookup is written as `getEntityDao<XEntity, Any>(XEntity::class.java)`. In `DbQueryTask` this covers the article, image and scrap-label DAOs. The scrap-label path looks that DAO up several times: once into `scrapLabelDao`, then again inline for `syncWith` and for `copyIdFrom`. The explicit arguments say nothing the class literal doesn't already say. The `Any` key type is boilerplate that every caller repeats.

The fix belongs in the helper's `getEntityDao` declaration, so the entity type, and probably the key type, are inferred from the class argument. Then every call site can drop its explicit type arguments. I'll change only how the calls are spelled, not what they do. I'm keeping the repeated inline lookups in the scrap-label sync, because their order matters: `syncWith` runs before `queryForAll` reads the labels back.

The main risk is the DAO methods used at these sites: `createOrUpdateOrThrow`, `syncWith`, `copyIdFrom`, `queryRaw` and `callBatchTasks`. They must still resolve on whatever type the inferred call now returns. If any of them was declared against a DAO keyed by `Any`, it needs a look and may need loosening. The change has to reach every caller together, including the follow-column and follow-company callbacks and files I haven't touched yet, or the build breaks. A test should check that the project compiles. It should also confirm that saving articles with images, syncing and merging scrap labels, and section queries store and return the same rows as before.